The app's views still cast every result of `findViewById` explicitly, for example `(EditText) v.findViewById(...)`. Now that the lookup is generic, these casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts, applied consistently across activities, fragments and view holders.

In `PaymentFragment.onCreateView`, the three card fields `cardNumber`, `cardExpiry` and `cardCvc` are assigned from `v.findViewById` with explicit `(EditText)` casts. The same pattern appears in the other activities, fragments, view holders and adapter holders. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing and only clutter the code. I drop them wherever the result goes straight into a typed field or local, which keeps behaviour identical: a wrong view type still fails at runtime.

I deliberately keep the cast on the `totalPago` line. There the result is used inline to call `setText`, and nothing fixes the type it would be inferred to. The same applies to chained `findViewById(...).setOnClickListener`, which needs no cast at all. Lint reporting no redundant casts and the screens inflating normally is enough verification.